The report-without-connection test waits a fixed three seconds after creating the report, then takes whatever activity happened to start next. On a slow machine the report may not be ready in time, or a different intent may come first, and the test fails at random. It should instead wait until the work is done and check for the PDF viewer specifically.

Right now ReportWithoutConnectionTest taps #create_report_btn, then calls app.wait(3000) and hopes the report is finished. After tapping #report_view_pdf it reads Shadows.shadowOf(app.activity).getNextStartedActivity(). Both steps depend on timing. The sleep is a guess. Taking the next started activity assumes that nothing else started before the viewer, and that the viewer has already started at the moment of the check. The AppDriver's wait is also getting more fine-grained: it will draw frames along the way and no longer settles at the end. So a bare wait here becomes even less meaningful.

I'll replace the sleep with app.idle(), which waits until the app's own work is done, and replace the shadow lookup with app.started(Intent.ACTION_VIEW). That call waits for an intent with that action, so the test asserts on the viewer itself and not on whatever came first. Once I do this, the Shadows import is no longer used and should go. The other report tests get the same treatment. The assertions should stay as they are: the application/pdf type, and the PDF content that is read back through the content resolver.